The activity component class does not compile. Three of its members-injector assignments, for AutoLayoutActivity, MainBaseActivity and HeaderPickerActivity, call MembersInjectors.delegatingTo with two explicit type arguments. The Dagger runtime on the classpath probably does not accept that form. Until this is fixed, nothing that depends on the activity component builds. The component needs to compile again, and these activities must still receive the BaseActivity members (app and loadingDialogHelper) through the same delegation chain. That chain continues into subclasses such as EditPersonalActivity.

Right now the component builds the BaseActivity injector first. It then chains AutoLayoutActivity to it, chains MainBaseActivity and HeaderPickerActivity to AutoLayoutActivity, and feeds HeaderPickerActivity's injector into EditPersonalActivity_MembersInjector.create. Each delegating step is written as MembersInjectors.<Sub, Super>delegatingTo(...). The class hierarchy supports plain subtype delegation: AutoLayoutActivity extends BaseActivity, and both MainBaseActivity and HeaderPickerActivity extend AutoLayoutActivity. So the failure is about the call's type parameters, not the type relationships. Most likely delegatingTo in this runtime declares a single type parameter T and accepts a MembersInjector of some supertype of T. Two explicit type arguments then cannot compile.

The smallest fix keeps the calls and gives only the target type, for example MembersInjectors.<AutoLayoutActivity>delegatingTo(baseActivityMembersInjector). I prefer this to dropping the explicit argument and relying on inference, and to casting or raw types. It keeps the result typed exactly as each field expects and adds no unchecked warnings. I still need to confirm the exact delegatingTo signature in the Dagger version the project pins.

Ordering matters and stays as it is. The nearby comment points out that delegatingTo reads the injector's value at call time, so these assignments must come after baseActivityMembersInjector is set, or they capture null. HeaderPickerActivity has no members of its own, but it must still delegate, because EditPersonalActivity chains through it. A check should confirm that the project compiles. It should also confirm that injecting a MainBaseActivity, and an EditPersonalActivity through the HeaderPickerActivity chain, leaves app and loadingDialogHelper non-null, which shows the delegation reached BaseActivity_MembersInjector.